The callback classes for login, logout, account switch and pay each implement BelvaZo.Listener directly. Each one copies the same forwarding of success and failure answers to the caller's SQResultListener. I want that forwarding to live in one place. That way a change to how answers reach the caller only has to be made once, and the classes can't drift apart.

Right now `g` implements BelvaZo.Listener directly and keeps its own SQResultListener. On success it stores the new user's token through `com.belvazo.msdk.api.h.a` and then forwards the Bundle. Its `onFailture` does nothing but forward the code and message. `c`, `f` and `d` repeat the same pattern. `b`, the init callback, already implements BelvaZo.Listener around an SQResultListener, so it is the natural single place for forwarding. I'll make `g` extend `b`, passing `impl` and `listener` to its constructor. That removes its own listener field, the pass-through `onFailture` and the direct BelvaZo import. I'm keeping a base class rather than a shared helper method because the classes differ only in a side effect before forwarding.

Ordering matters. The token must still be stored before `super.onSuccess(data)` runs, so the caller sees the new token. `b`'s constructor has to take `(impl, listener)`, and its forwarding probably needs a look to confirm it is a plain pass-through. A test should check that an account switch stores the token before the caller is notified, and that a failure reaches the caller unchanged.